Two tests in FilesTabTest that check the folder browser for a collaboration uploader each rebuild the same setup by hand: they add Erin to the store as an accepted uploader of collaboration 1 and then sign her in. The copies invite drift, since a change to Erin's role or details has to be made twice and could be missed in one. I want that setup written once and used by both tests, with each test keeping exactly the behaviour and assertions it has today.

Right now browserRefusesToPreviewWithoutThePermission and browserRecreatedKeepsOneFolderPage each build a JsonObject with collab_id 1, user_id 5, role "uploader" and accepted true. Each adds it to server.store under "collaborators" and then calls signIn("erin@example.com", "erin123"). The two blocks are the same apart from their leading comments. The tests only differ after sign-in: one opens the browser through browseForReview(300, 1) and taps shared.txt, the other recreates the browser. So the shared part is a clean prefix.

I plan to pull that prefix into a private helper next to browseForReview, with a short doc comment saying Erin only uploads into the collaboration folder and signs in. It will throw Exception like the other helpers, and each test will call it as its first step. I'm not using a @Before method or a shared fixture. Other tests in the class sign in as different users and must not find Erin in the collaborators store, so the setup has to stay opt-in for each test. I'm also keeping the record built inside the helper rather than passing values in. Both callers need the same Erin, and a parameterised version would add knobs no one uses. The same kind of cleanup is happening in ReviewApprovalTest, where the repeated 25-feed setup is becoming one helper, so the style matches.

The record must be stored before signing in, in the same order as today, in case the app loads collaborations during sign-in. No new test is needed. The check is that both tests still pass unchanged: the refusal toast when previewing, and a single folder page after recreation.